When the splash-screen middle dialog is cancelled, the app can move on to the next screen twice, once on cancel and again on dismiss. Separately, a launch intent that carries a "cid" extra with no value should fall back to the default main-screen route.

Right now onMiddleCancel dismisses the MiddleDialog and then calls goToNextScreen itself. Dismissing also fires onMiddleDismiss, which navigates, so one back-press or outside tap can launch the next screen twice. The doc comment even admits cancel and dismiss both navigate. I'm making cancel only dismiss and leaving navigation to the dismiss path. Guarding with a "navigated" flag would also work, but that keeps two paths alive where one will do. I still need to confirm onMiddleDismiss calls goToNextScreen for the cancel case too, and to check that a null middleDialog can't reach cancel, since nothing would dismiss and nothing would navigate.

In onCreate, hasExtra("cid") is true even when the extra is present but null. That overwrites categoryId with null, and categoryName with whatever "cname" holds, instead of keeping the defaults. Checking getStringExtra("cid") != null fixes that. A test should assert exactly one navigation on cancel, and default routing for an intent with a null "cid".